The shared dialog base class and the HTTP request class no longer match how the dialogs in this package use them, so the star-stone exchange dialog and its siblings need to be brought in line. Each dialog must again provide its layout resource, set its confirm listener and send its JSON exchange request through the current API. Until then these dialogs fail to compile or open.

Right now StarStoneExchangeDialog overrides layoutId as a property. When it builds the point dialog it registers the confirm callback with setSureListener(sureListener). For the exchange request it assigns httpRequest.jsonBody and httpRequest.isJsonFormat. The base dialog has moved on: the layout is supplied by overriding getLayoutId(), and sureListener is a plain assignable property. The request object now takes the body through setJsonBody(...), and an isJson flag marks it as JSON. So the old member names no longer line up. I'll match the new surface directly and not add adapter shims in the base class. The sibling dialogs are being moved the same way: getLayoutId(), cancelable in place of isCancelable, binding in place of mBinding, and direct sureListener assignment. Keeping one convention across the package matters more than keeping the old names alive.

Behaviour shouldn't change. The body is still the JSON string carrying user_address_id and the other fields. It still goes to the exchange create endpoint. On failure the dialog still stays open. Other files not yet visited may still use the old names, so the compiler will have to surface them. A test should confirm two things. First, the exchange request is sent as a JSON body and not as form fields. Second, the point dialog passes on skuId, unitPrice, totalStone and the listener it was given.